The download helper works, but it is hard to read in a few places. It gets the notification service through a fully qualified `android.content.Context` even though `Context` is already used unqualified elsewhere in the class. It gates notification channel creation on a bare API level number. The downloaded installer is held in a variable named as if it were a log file. The same kind of magic value shows up in the shop-cart popup, which builds its background from a raw `0`. Behavior should stay exactly the same, but a reader should be able to tell what each value means without looking it up.

In `startDownLoad`, the notification manager comes from `mContext.getSystemService(android.content.Context.NOTIFICATION_SERVICE)`. `Context` is already usable by its short name, since `downloadComplete` takes a `Context` parameter. The full package prefix is noise, so I'll use `Context.NOTIFICATION_SERVICE`. The `NotificationChannel` block is guarded by `Build.VERSION.SDK_INT >= 26`. Channels arrived with Oreo, so `Build.VERSION_CODES.O` states the intent, and the condition stays `>=` against that same level. The builder's `setDefaults(8)` is another bare number. I'm leaving it alone for now because I'd need to confirm which `Notification` default flag it corresponds to before naming it.

In `downloadComplete`, the file pointing at `onlinecourse.apk` in the external files directory is called `logFile`. That's misleading because it is the APK about to be installed. I'll rename it to `apkFile` and update every use: the `chmod 644` command, the `FileProvider.getUriForFile` call on the N-and-above branch, and the `Uri.fromFile` call on the older branch. The path, the provider authority string, the MIME type and the intent flags all stay as they are. I considered pulling the file name or authority into constants, but that's a bigger change than this readability pass needs.

In `ShopCarPopupWindow`, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which needs an import of `android.graphics.Color`. `Color.TRANSPARENT` is 0, so the popup background is unchanged.

Every edit is a rename or a constant substitution. Nothing should behave differently, so a compile plus a quick manual pass is enough. That pass should check that the download notification still appears on API 26+ with its channel, that tapping install still opens the package installer with the right file on both sides of the N check, and that the cart popup still has a transparent background and dismisses on an outside touch.